The event card has several rough edges. The add button in the footer appears for events whose times or calendar the user is not allowed to change, so it offers an edit that cannot be made. When the card closes before the delayed map setup runs, the map code can run against a fragment that is no longer attached and crash. Deleting a single occurrence of a recurring event can remove the wrong day. The card should hide actions that are not allowed, close cleanly, and delete exactly the occurrence the user picked.

Today the footer's addButton is visible whenever the event is not of type EventType.Event, is not all-day, and is not read-only. That misses events that are writable in general but whose times or calendar are locked. Event already exposes canEditTimesAndCalendar(), so I am adding it to the visibility condition rather than writing a separate check. When deleting one recurrence, both androidEventRepository and zentalinEventRepository receive startDay as the iteration. When the card was opened from a specific occurrence, recurringInstanceStartDay holds that occurrence's day, so I pass recurringInstanceStartDay and fall back to startDay when it is null. Non-recurring flows then behave as before.

The map setup runs in a Handler.postDelayed callback and then again in the getMapAsync callback. That callback dereferences activity!! to reset mapLoadDelay. If the user dismisses the card during the delay, or before the map is ready, activity is null and the app crashes. I am guarding both callbacks with an isAdded check and returning early. Cancelling the posted runnable would also work, but the handler is created inline and no reference is kept, and the async map callback cannot be cancelled anyway. The guard covers both cases.

The MapView's onCreate and onResume are forwarded by hand, but nothing currently pauses or destroys it. I am adding onDestroyView to call onPause and onDestroy, then null out mapView before calling super. Because the delayed callback uses mapView?., it becomes a no-op once the view is torn down. A test should open and quickly close a card with a location and expect no crash. It should delete a middle occurrence and check that the correct day disappears, and it should check that the add button is hidden when canEditTimesAndCalendar() is false.